The `Info` activity keeps its watch worker in a field named `mww`, which tells a reader nothing about what it holds. The field is set in a task posted from onResume and used later when drawing the clock face, so it matters that its purpose is obvious. Give it a clear, descriptive name without changing any behaviour.

The field `mww` holds the `MyWatchWorker` that `MyWatchWorker.createWatchWorkerForWidget(Info.this)` creates inside the task posted from onResume. The clock-face drawing code later calls `drawWatchFace(newBitmap, alpha)` on it. The abbreviation hides what the object is, and the comment next to the draw call has to explain where it comes from. I'm renaming it `watchWorker`, which matches its type and how it is used. A rename is all this needs. Adding a getter or restructuring how it is created would change more than the readability problem calls for.

Every reference has to be updated together: the field declaration, the assignment in the posted runnable, and the call in the drawing method. The comment that names the field also needs updating so it doesn't point to a name that no longer exists. Since this is a private-looking package field, I should still check the rest of the project for outside references to `mww`. Behaviour stays the same, including the ordering requirement that the posted task runs before drawing. The existing build and any UI tests are enough to confirm it.